The login screen's location handling is hard to read because it is full of bare magic numbers. The location callback accepts a fix only when the location type is 161, 61 or 66. The permission check compares against 0 and tests the SDK level against 23. A reader has to look up what each number means. These checks should say what they mean through named platform and SDK values, with no change in behaviour.

Right now the BDLocation listener in LoginActivity keeps a fix only when getLocType() equals 161, 61 or 66. In that case it stores the latitude and longitude through AppSettings and stops locationClient. Below that, startup compares Build.VERSION.SDK_INT against 23 and checks each checkSelfPermission result against 0. The comments already explain the intent: three accepted location types, and a runtime grant needed from API 23. The numbers themselves still say nothing. I'll swap them for the matching named values. The SDK type constants are BDLocation.TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation. The platform ones are Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs a new import. The same kind of cleanup is happening in NavigationalLayout, where literal -1 layout sizes become MATCH_PARENT.

The main risk is getting a mapping wrong. I match the BDLocation names to 161, 61 and 66 in the same order as the old condition. I should confirm against the SDK that each named constant has exactly the value it replaces, because a mismatch would quietly change which fixes get saved. VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0, so the permission branch and the unconditional start below API 23 should behave as before. I'll leave the permission strings alone to keep this change small. A test should pin down that network, GPS and offline fixes are stored and stop the client, and that any other type or a null location is ignored.